Several selection and file lists are still read as raw objects and cast to File or Contact at every read. The casts clutter the delete, selection and save code and hide which type each list holds. Reads from these lists should rely on the list's declared element type, with no manual casts.

In this listener, both delete branches pull an element from `details.files` or `details2.files` with an explicit `(File)` cast. The cast is only there because the list is treated as holding plain objects. Once `files` on the image and voice detail classes is declared as a list of File, the cast adds nothing and just hides the real type. The same pattern shows up in the fragments, the load tasks and `MediaTask` for `selectedFiles`, `selectedItems` and `selectedBusinessFiles`, so I'm dropping those casts in the same pass. Field declarations in other files probably need to carry the element type first, or these reads won't compile.

Behaviour stays the same. The `get(position)` call is still outside any try, so a position that doesn't index `files` still throws. I'm deliberately leaving the casts on `adapter.files` and `adapter.stories`, because those lists may not be typed yet and that needs a look. The existing tests should still pass: deleting by position removes the right file, and a failed delete keeps it in the list.